Callers reach the link and icon repositories through many different DatabaseProvider lookups: linkSource/iconSource, getLinkSource/getIconSource, getSource, getBookmarkSource, plus a separate RepositoryProvider. The code is hard to follow and keeps drifting apart. Shortcut, link, bookmark and history code should all get their repositories through one consistent set of provider accessors, so that saving, listing, renaming and deleting shortcuts keep working as they do today.

In AddToShortcutCoroutine, execute() gets its link repository from DatabaseProvider.linkSource(ctx). In both icon-saving branches it gets the icon repository from DatabaseProvider.iconSource(ctx). Other call sites use getLinkSource, getIconSource or getSource for the same repositories, and the history fragment uses RepositoryProvider. The provider surface is being consolidated into provideDownloadRepository, provideHistoryRepository and provideBrowserRepository. With that, the old names need to go from every caller.

Here I replace linkSource with provideDownloadRepository, still cast to LinkRepository. I replace both iconSource calls with provideHistoryRepository, still cast to IconRepository. The names are odd for link and icon repositories, but I follow the accessors the provider now exposes; I don't add new aliases. The logic stays the same: the detached-fragment early return, the getByUrl check, saving the icon by host, the insert, and the linkViewModel.update refresh. The other callers change in the same way, and so do the icon lookups that reached into localSource.dao or source.dao; those now call getByDomain directly. The casts can fail at runtime if a provider returns the wrong type, so a test should add a shortcut and check that the link row and the icon entity are both stored and the list reloads.